On the article poster screen, opened from the share menu's poster entry, the card content and the bar's 返回 and 更多 buttons may not show fully in the window. The card can sit partly under the title bar or get pushed out of view, and the bar's buttons can be clipped too. The wanted outcome is that the card sits below the bar, its text fully visible, and both 返回 and 更多 fully on screen. Users need to read the poster and reach its actions before saving it.

Right now the poster test in ShareMenuTest only checks that the card's words "铰链寿命翻倍，折叠屏走向耐用。" and "数码观察" exist somewhere in the view tree, then that the QR code bitmap is set, then goes on to saving. Existence says nothing about layout. A card drawn behind the title bar, or a bar squeezed off-screen, still passes. So the test guards the fetch and draw but not what the user actually sees. That matches the task: the poster's content can overlap or be cut off by its bar.

I want the test to pin down visibility. I keep the view that TopicPostListTest.waitFor returns for the words, and I look up R.id.title_back and R.id.title_more on the activity. Layout and any posted work may not have settled once the text appears, so I idle the main looper for a short while with a Duration before measuring. For each of the three views I call getGlobalVisibleRect into a Rect. I require that it returns true, that the visible height equals the view's own height, and that the height is above zero. Checking "returns true" alone is too weak, because a sliver that peeks out still counts as visible. Comparing heights catches partial clipping by the bar or by the window's bottom edge. The zero-height guard stops a collapsed view from passing by matching 0 to 0. I check height and not width, since the problem is vertical stacking.

This needs imports for Rect and java.time.Duration. The doc comment should also say the card shows under its bar. Whatever layout or activity code actually places the card under the bar still needs a look, and Robolectric's window geometry may differ from a device's.